The playback service's message handler picks its action by comparing the incoming message code against the bare numbers 1 to 7: play, pause, stop, continue, previous, next and seek to a given progress. Senders elsewhere probably use named constants for these same codes, so the two sides can drift apart without anyone noticing, and the numbers are hard to read. The handler should check the same shared named codes the rest of the app uses, with exactly the same behaviour for every message as today.

Today the service reads the message code from the intent and branches on literal values. Two checks decide whether listPosition is read: codes 2 (pause) and 4 (continue) keep the current index, and every other code reads listPosition, which defaults to 0 and is reset when it falls outside the list. The main if/else chain then sends 1 to play(0), 2 to pause plus the storyPause log, 3 to stop, 4 to resume plus the storyResume log, 5 to previous, 6 to next and 7 to resume-and-seek. Only the comments say what each number means. If a caller's codes ever stop matching these literals, the handler quietly does the wrong thing.

ToolUtils is where I expect the app's message codes to live: PLAY_MSG, PAUSE_MSG, STOP_MSG, CONTINUE_MSG, PRIVIOUS_MSG, NEXT_MSG and PROGRESS_CHANGE. The cleanest fix is to compare against those, so sender and receiver share one definition. I considered adding private constants in the service or switching to an enum. Local constants would still duplicate the values. An enum would force every caller that puts an int extra into the intent to change as well. Reusing the existing ToolUtils names keeps this to one file. I keep the names exactly as they are, including the odd spelling of PRIVIOUS_MSG and PROGRESS_CHANGE breaking the _MSG pattern. Renaming them would spread the work to every caller.

The main risk is a value mismatch. Before relying on them I have to confirm in ToolUtils that these constants really hold 1 through 7 in the order the handler assumes. If one differs, swapping it in changes behaviour instead of just renaming. The pause/continue guard on listPosition must use the same names as the chain, or a future change to one value would let it skip or read the index wrongly. There is also a branch between pause and stop that calls cancleCount, play(0) and pause. I leave its condition as it is, but it is worth checking whether it still compares against a bare number. The English comment above the guard still says "Pause (2) and resume (4)". It stays correct only while the values are unchanged.

A test should send each of the seven codes through the ToolUtils constants and check the same branch runs as before. It should also pin down that pause and continue keep currentPlay while the other codes pick up listPosition and reset an out-of-range value.